A sales user whose region has no stores (for example Koshi) opens the sales dashboard's Stores tab and probably gets an error popup instead of the ordinary "no data" message. An empty region should show the usual no-data text, with no popup.

`StoreRepository.getStoreDb` reports an empty store table as an error, not as an empty list. The error is `Throwable("no data")`, with a space. The Stores screen probably checks the message against the "no_data" key, with an underscore, to decide whether to show `R.string.info_no_data`. The mismatch means an empty region probably falls through to the generic error handling and shows a popup. I will change the repository's message to "no_data" and update its KDoc to match. I prefer this to changing the consumer, because the underscore key is probably shared with other screens' no-data handling. I still need to check every other caller of `getStoreDb` and confirm none of them compares against the old spaced text.

The test logs in as gita, a Koshi sales user with no stores, and moves the `ViewPager` to the second page. It then waits until the `StoresFragment` view contains the `info_no_data` text. It must also assert that `AppDriver.popupText()` is null, because the no-data message alone would not catch a popup showing as well.